When the search history file contains blank lines, looking up a keyword's line position gives a number that skips those blanks. Removing that line then deletes the wrong entry. The position should count every line, blank ones included, so it matches the numbering that removeLineNumber uses.

In lineNumberOfThisKeywordInFile, the counter sameKeyWordlineOfKeyWord only advances inside the inner block, after the trimmed-equality check. That block seems to be reached only for non-blank lines. So for a file holding "a", "", "b", searching "b" reports 2. removeLineNumber counts every physical line, so the two disagree as soon as a blank line appears. The fix is to move the increment out of the inner block so every line read advances it. A matching line still sets isAllreadyExist and hits continue, so it still skips the increment, exactly as it does now. Bringing the lookup in line with removeLineNumber is simpler than making removal skip blanks.

The other lookup, in BaseActionBarActivity, needs the same treatment: blank lines must also advance its counter. I also want to stop empty keywords from being written to history at all.

The doc comment has to change too. It should say blank lines are counted and that the example now returns 3. The -1 and 0 return paths stay as they are. A test should pin the "a", "", "b" case returning 3. It should also check a keyword that is absent, and a null or empty file name, all still returning -1.